The map screen starts continuous location updates when the map becomes ready, but nothing stops them when the screen closes. Updates keep arriving after the screen is gone, which wastes battery and can redraw a marker on a map that no longer exists. Location updates should end when the screen is destroyed.

In onMapReady the activity builds a LocationCallback as a local variable and passes it to fusedLocationClient to request updates. The callback runs on the main looper and, for each non-null location, replaces currentLocation and redraws the user marker. Because the callback is only a local, no lifecycle method can reach it later. Removal needs the same instance, so the updates are never removed and outlive the activity, probably keeping it alive through the callback's reference as well.

I'll make the callback a field, mLocationCallback, assign it in onMapReady instead of declaring it there, and override onDestroy to call removeLocationUpdates with it after super.onDestroy(). I'm tying this to onDestroy rather than onPause or onStop so it matches the wording that updates end with the screen. It also leaves behaviour while the screen is merely backgrounded as it is today. Both fusedLocationClient and the callback can still be null if the activity closes before the map is ready or setup throws, so I guard on both. A test should check that after the activity is destroyed, removeLocationUpdates is called with the same callback that was registered, and that destroying before onMapReady runs does not crash.